When a match is not configured from the game's own setsToWin/gamesToWin settings, its length comes from the wrong source, apparently player-selection indices. When a non-human player wins a point, the point goes to a key handler instead of the tournament. Such matches should use the tournament's court and match type, and record points there.

MatchState has two ways to set up a match. In one branch, setsToWin and gamesToWin come from game.setCount and game.courtColumns. In the other, they come from game.engine.roundIndex and game.engine.opponentIndex. The player select screen stores roundIndex and opponentIndex as player ids, so these fields probably name who plays, not how long the match lasts. That gives a meaningless number of sets and games to playerOne.startTurn. After scorePoint, the non-human branch also passes hitter.playerIndex and the action mask to game.engine.handleKey. That call is input handling, not scoring.

I'll take the two limits from game.tournament.courtType and game.tournament.matchType. The CPU point will go to game.tournament.awardPoints with the same arguments. The human path stays as it is. I still need to check that tournament is always set before this branch runs. A test should check that a match in this branch gets the tournament's limits, and that a CPU point updates the tournament's state.